When requesting a login code fails, the app throws away the error's payload. The server's error data includes how long to wait before the code can be requested again. We want that interval parsed so the app can tell the user when to retry.

In NetworkDataStore, the requestCode call deserializes the reply as ApiResponse<CodeRequest, Void>. The second type parameter of the envelope is what Gson uses for error.data, so with Void nothing from a failed request's error payload is kept. The success side already carries expire_interval in CodeRequest. The failure side, which probably signals that a code was requested too recently, has no typed place for the same value. The fix is a small model, CodeRequestError, with an expireInterval field in seconds. I then change the response type to ApiResponse<CodeRequest, CodeRequestError>.

I'm not reusing CodeRequest for the error type because a failed reply has no registration_id, and a separate class keeps the two meanings apart. If the error has data without expire_interval, the int defaults to 0. Callers need to treat 0 as "unknown". Downstream consumers of this error still need a look so they actually surface the interval. A test should feed a failed reply with error.data.expire_interval and check that the parsed value reaches the error path.